The composable for link text, like several other composables, talks to the Compose runtime through short, meaningless names: a composer type `P.i_2`, calls such as `q`, `H`, `t`, `w`, `T(false)` and `X`, and a scope type `A0_2`. Reading or changing the group handling, skip checks or defaults handling means guessing what each call does. These call sites should use the public `androidx.compose.runtime` `Composer` and `ScopeUpdateScope` APIs under their documented names, with no change in behaviour. Then the code can be reviewed against the Compose documentation and kept up safely.

Today `LinkText` takes a `P.i_2` and opens its restart group with `composer.q(213364708)`, which returns a `P.l_2`. It computes a dirty mask one parameter at a time. The object parameters use `H`, the int `textAlign` uses `h`, and the long `color` uses `i`. It skips the body when `(374491 & flags) == 74898` and `t()` is true, calling `w()`. Otherwise it brackets default handling with `p0()` and `U()` and checks `b0()` on a forced restart. It reads composition locals through `l(...)`, wraps the `AppColors` and typography reads in `e(key)` … `T(false)`, and finally takes an `A0_2` from `X()` to register the restart lambda. The logic is standard Compose. The only problem is that none of the names say what they do.

The need is readability, so the right move is to map each call to the `Composer` member it stands for. `q` maps to `startRestartGroup`, `H`/`h`/`i` to the `changed` overloads, `t` to `getSkipping`, and `w` to `skipToGroupEnd`. `p0`/`U` become `startDefaults`/`endDefaults` and `b0` becomes `getDefaultsInvalid`. `e` becomes `startReplaceableGroup`, `T(false)` becomes `endReplaceableGroup`, `l` becomes `consume`, and `X` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The same mapping goes into the sibling files. In the button and close-button composables, `k` becomes `changedInstance` and `c` becomes `changed` for booleans. In the ticket components, `P_3` becomes `getCompoundKeyHash`, `O()` becomes `getCurrentCompositionLocalMap`, and the applier check reads `getApplier()`. I could add a thin wrapper or helper around the terse calls and leave the signatures alone. That would still hide the real API behind a second layer of names. Using `Composer` directly matches what the Compose docs and compiler output describe.

The overloads need care. `textAlign` is an `int` and `color` is a `long`, so the calls must resolve to `changed(Int)` and `changed(Long)` and not box into `changed(Any?)`. Boxing would still work but would compare differently and allocate. `T(false)` always closes the group opened by the matching `e(...)`, and the nesting must stay exactly balanced. That includes the outer `-1114583091` group around the annotated-string builder, which holds the `-1637797615` group inside the `linkStart != -1` branch. Neither the group keys nor the bit constants may move. The restart lambda's cast changes from `P.i_2` to `Composer`, and it must still force bit 1 so the rerun reuses the captured `restartModifier` and `restartTextAlign`.

Other code depends on these signatures. `LinkText` now declares a `Composer` parameter, so every caller has to pass that type. The text-rendering call at the end receives `startRestartGroup`, so that callee's parameter type needs a look to confirm it accepts a `Composer`. Imports switch from `P.A0_2` to `ScopeUpdateScope`, and in the sibling files from `P.k1_2`/`P.u0_2` to `ProvidableCompositionLocal`/`CompositionLocalMap`. Other unclear names, such as `e_2`, `Q_2.b_5`, and the `E0` text types, probably stay as they are for now, because this pass only touches the runtime composer surface.

I also need to handle the comments. The button file says "X() is null when…", and that should name `endRestartGroup` once the call is renamed. The `LinkText` comments describe bit slots and the 74898 sentinel. Those stay accurate because the arithmetic does not change.

A test should pin behaviour, not names. Composing `LinkText` with "Read terms" and "terms" should produce an annotated string with a URL annotation over offsets 5 to 10, styled in `brandPrimary` and underlined. When `annotatedText` is absent, no annotation appears. When `color` and `textAlign` are left at their defaults, the text takes `LocalAppColors.textPrimary` and `textAlign` becomes 5. Recomposing with identical arguments should skip the body. Changing just `url` should recompose it. The same skip and recompose checks apply to the button and close-button composables.